Test helpers that read a screen's texts lay the window out on a tall, phone-width surface so that every list row gets created. The window then stays at that size. Later taps hit views placed where no user would find them, and rows below the visible screen can be tapped without scrolling. After the texts are read, the window should be back at its real size, so taps act on the screen a user actually sees.

Right now PayrollSupport.texts measures the decor view at 1080 wide and up to 20000 tall, lays it out at no less than 1920, reads the texts through StartSupport.visibleTexts, and returns. It never restores the window's own size. Any tap made afterwards lands on that tall layout, so a row far down a RecyclerView looks on screen and tappable. That hides the real problem: a user would have to scroll to reach it. I want a shared helper in StartSupport that takes any view in a window and lays the root out again at the window's real size, the way the next frame would.

To learn that size without reaching into ViewRootImpl, I ask the root's parent for getChildVisibleRect, starting from a very large rect. The window clips that rect to its own bounds. If the root has no parent (it is not attached), or the clipped rect comes back empty, I do nothing. From the root's layout params, MATCH_PARENT becomes EXACTLY the window size, WRAP_CONTENT becomes AT_MOST, and a fixed size is used as given. Missing params count as MATCH_PARENT. Once the window is back at its real size, tap cannot count on a lower row being laid out any more, so PayrollSupport needs a way to scroll lists toward the target text. Tests that touch rows below the fold, such as StaffOwnPaymentsTest and OverallReportTest, should scroll first. A test should check that a row below the fold is only found after scrolling.